The super deals row on the home tab should show activity SKUs the same way every other product row does. Today it holds a separate SKU type, so the shared product views cannot display it. Each deal needs to carry its original price, its activity price and the activity id as its symbol.

When the first market activity arrives, MarketActivityResultHandler copies each entry of skuList with the activity id set as symbol. It keeps the MarketActivitySku type and puts at most 10 of them into superDealsState. Empty results leave the old value in place. I am changing superDealsState in HomeViewModel to hold List<Product>, so the home UI can reuse its Product-based cards. After that, copy() no longer yields the right type. I have to build each Product from the SKU fields instead.

I map productId, productTitle, productPicList and skuId straight across. The SKU's originPrice becomes price, activityPrice is kept, and the activity id goes into symbol as before. The take(10) cap and the isNotEmpty guard stay as they are. Any other code that reads superDealsState as SKUs probably needs a look. A test should check that originPrice lands in price, that activityPrice and symbol are set, and that the list is capped at ten.